The group profile view model class carries an arbitrary suffix in its name, GroupProfileViewModelV2Orange. Other classes in the codebase carry the same kind of fruit or colour suffix, for example GroupManagementViewModelV2Kiwi and various attachment beans and adapters. These suffixes say nothing about what the classes do. They make the code harder to read and search, and they mislead anyone who goes looking for "the orange variant". The type should be known by a plain descriptive name everywhere it is used, including the group profile fragment. Behaviour must stay exactly as it is.

GroupProfileV2Fragment is typed as a BaseViewModelFragment over GroupProfileViewModelV2Orange. Its onCreateViewModel builds a GroupNameViewModel from the bundle and stores it. It then returns the profile view model obtained through ViewModelProvider with a ViewModelFactory built from the same bundle. onStart casts getViewModel() to that type and calls refreshGroupInfo() on every start. onViewReady casts its parameter to the same type and treats it as a GroupProfileViewModel. The "Orange" part of the name is unclear and adds nothing, so I want the type known as GroupProfileViewModelV2 throughout.

This is a pure rename, so I am not touching logic. Here the rename covers the import, the generic type argument, the return type and the get(...class) call in onCreateViewModel, the local variable and cast in onStart, and the parameter, the cast and its explanatory comment in onViewReady. I keep the comment's meaning: the cast still relies on onCreateViewModel returning the profile view model. I could add a type alias or a deprecated subclass under the old name, but Java has no aliases. A leftover subclass would keep the confusing name alive, so a clean rename of the class and all its references is better.

The rename has to land in every file that refers to the type, or the build breaks. ActionDispatcher casts page.getViewModel() to it before calling getGroupInfoLiveData() and updateGroupInfo(). ClickActionListener2 casts to it in case 11. The same pass strips the suffix from other classes as well: GroupManagementViewModelV2Kiwi in GroupManagementFragment, RedPacketNewP2PAttachmentGrape, ChatSelectBgBeanCherry, the Mine*Adapter classes, FriendBlackAdapterOrange and the attachment beans. Each needs its declaration and all its references updated together.

The edge cases come from names that are not plain Java references. ViewModelProvider keys default to a fixed prefix plus the class's canonical name, so the stored key changes. That matters only for view models held across a configuration change in a running process, so it is harmless. Anything that looks classes up by string, such as reflection, ProGuard keep rules or serialized type names, probably needs a search too. A test should check that the fragment still gets a working profile view model from onCreateViewModel, and that onStart still triggers refreshGroupInfo(). The avatar update path in ActionDispatcher should still set the portrait URI and call updateGroupInfo when group info exists. A full compile is the main check that no reference was missed.